The data-file read and save helpers in DataRS use local variable names that mislead anyone reading them. The file object is called `downloadFile` even though it is the game's `.data` file, not a download. The writers are called `writer` and `writer2`, and the Base64 result is called `savaString`, which is misspelled. Please rename these locals so they say what they hold. Behaviour, file paths and the on-disk format must stay exactly the same.

The read path builds a `File` from `BWGAMEDATA_PATH` and `fileName + ".data"`, opens it and reads it line by line. `saveFile` turns `saveStr` into bytes, Base64-encodes them with `DataRS.base64Encode`, and writes the result through an `OutputStreamWriter` wrapped in a `BufferedWriter`, into a `.data` file under `saveFileDir`. Both methods call the file `downloadFile`, which looks left over from copied code and suggests network I/O that never happens. `writer2` hides the fact that it is the raw stream writer under the buffered one. `savaString` is a typo that also hides that the text is encoded. I'll use `dataFile`, `streamWriter` and `encoded`.

This is a rename of locals only, so nothing outside these two methods should need to change. I still need to check that every use inside each method is updated, including any mention of `writer2` in the finally block that closes the writers, since that part is outside what I'm editing. I am deliberately not touching structure: the manual close handling, the default platform charset in `getBytes` and `OutputStreamWriter`, and the `mkdir` call stay as they are, so this remains a pure readability change. To pin it down, a round-trip test should confirm that saving a string and reading it back yields the same Base64 content as before, in a file with the same name and location.